In ImageStorage, the file copy leaks its input and output streams if reading or writing throws partway, because they are closed only on success. Both should be released on every path. Separately, the high-quality save passes a bare number where a named JPEG quality setting is meant.

Right now the copy routine opens a FileInputStream on the input and a FileOutputStream on the output. It loops over read and write with a 1024-byte buffer, then calls close on each at the end. If read or write throws, neither close runs, so the file handles stay open. The same holds if the output stream fails to open after the input has opened. I'll move both streams into a try-with-resources block, which closes them in reverse order on every path. A hand-written finally with null checks and nested closes would be noisier and easier to get wrong. The loop and its stop-at-zero condition stay as they are, and the method still returns the output's absolute path.

In the high-quality branch, params is built from the literal 16. I'll replace that with Highgui.IMWRITE_JPEG_QUALITY so the meaning is plain, though that constant is 1, not 16. A test should copy a file and check that the bytes match. It should also force a write failure and check that the exception still reaches the caller.